After a delete in the video grid finishes, the grid should be back in its normal state, so that a later selection closed with the back key deletes nothing. The code that finishes a delete also has to keep working now that the grid's list, selection and delete-flag fields are being renamed and the delete flag is being redefined.

When the progress dialog finishes, this runnable stops its callbacks and dismisses the dialog. It then loops over gridView.selectedVideos and removes each entry from videoList and filteredList. On each pass it also points currentList at videoList, which only takes effect if at least one video was selected. It then leaves selection mode and swaps in a fresh selection list rather than clearing the old one, so anything holding the old selection keeps it unchanged. Finally it refreshes the adapter and sets deletionDone to true. The grid's fields are being renamed to selectedItems, allVideos and displayedVideos, and deletionDone is being replaced by cancelDelete, whose default of true means "delete nothing." So the end of this runnable must put cancelDelete back to true, not just mark that a delete happened.

I am keeping remove(Object) as it is, so only the first matching entry in each list goes away. The back-key path that reads cancelDelete lives in the grid and still needs a look to confirm it honours the flag. A test should check four things after run(): the selected entries are gone from videoList and allVideos, selectionMode is false, selectedItems is empty, and cancelDelete is true, so a following back-key exit removes nothing.